ClusterConnector can throw a NullPointerException when refresh() or getConnector() runs while another thread closes the connector and clears the current member. These calls should never fail that way. They should act on whichever member connector they found, so cluster access stays reliable under concurrency.

Right now refresh() checks `current != null` and then reads `current` a second time to call refresh on it. getConnector() does the same thing: it checks `current`, may fill it lazily inside `synchronized (this)`, and then reads the field again outside the lock to call getConnector(). If close() or anything else sets `current` to null between the check and the second read, that read dereferences null. The comment says close() exists and that the same index is reused afterwards, so clearing the field is probably an expected part of the lifecycle. Whether close() also synchronizes still needs a look.

My fix is to copy the field into a local and make the final call through the local. In getConnector() I also refresh the local inside the synchronized block after the double-checked assignment. I'm not putting whole methods under the lock, because that would serialize every call just to close a small race.

A test should have one thread close the connector while others call refresh() and getConnector(). No NPE should occur, and getConnector() should return the member's connector or lazily recreate it.